In ColorsKt, shimmerBrush builds its gradient color list through an unclear helper, m8.s_2.p. Nobody can tell what that call does without tracing it. The code should use the standard Kotlin list construction, so the brush logic is readable and matches the other theme files that are being cleaned up the same way.

Right now shimmerBrush takes a base color. It makes two copies of it with Color.k, one at alpha 0.0F and one at 0.11F, wraps each with Color.g, and passes the pair as an array to m8.s_2.p. The result goes to Brush.Companion.i with defaults that are unchanged. The only unclear piece is s_2.p. It probably builds a list from the array, because the sibling theme files are swapping their m8.s_2 imports for kotlin.collections.CollectionsKt in the same places.

I'll call CollectionsKt.listOf with the same Color array and add the import. The stops, their order and the trailing arguments stay the same. The fully qualified m8 reference goes away, and I'm not removing any import here. Brush.Companion.i and Color.k/g keep their current names. Renaming those is wider work that still needs checking elsewhere. A test should confirm the brush still gets exactly two stops, at alpha 0 and 0.11, in that order.